Provider and factory methods across the codebase wrap injector lookups in explicit casts to the very class passed to getInstance, as in (FriendingClient) getInstance(FriendingClient.class). These casts add noise and hide the typed lookup. The redundant casts should go, and behaviour must not change.

In createProfileListFriendingButtonController the FriendingClient, FriendingEventBus, AndroidThreadUtil, CustomFontUtil and FriendingExceptionHandler arguments are each cast to the class passed to getInstance. getInstance probably returns the requested type generically, so those casts do nothing. I drop them and keep the surrounding parentheses so the argument layout stays the same. I leave the (Context) cast on getInstance(Activity.class) in place, because there the requested class and the parameter type differ. Whether that cast is strictly needed still needs a look, so I don't touch it in a cleanup pass.

Other providers follow the same pattern, so I apply the same sweep there. I remove casts that match the looked-up class, plus the (GraphQLStoryAttachment) cast on getAttachment, and keep ones like (Executor) or (AndroidThreadUtil) on DefaultAndroidThreadUtil. Compiling is the main check, since a cast that was actually needed would fail to type-check. Existing tests that build these controllers should pass unchanged.